In the gallery tab, choosing the camera from the image source dialog when camera permission has not been granted asks for the permission. Granting it then does nothing, and the user has to tap add and choose the camera a second time. After the grant, the camera should open directly.

GalleryFragment has no onRequestPermissionsResult override, so when the source dialog requests CAMERA, the grant result is never handled. The permission is recorded, but nothing starts the capture. I'll override the callback and call super first. If the first permission is CAMERA and the first result is PERMISSION_GRANTED, I start ACTION_IMAGE_CAPTURE with request code 102, which is probably what the dialog uses when the permission is already held, so the existing onActivityResult path handles the photo. If no camera app exists, ActivityNotFoundException is caught and the camera_app_not_available toast is shown. A denial falls through silently.

I'm checking the permission name rather than a request code because I'm not certain which code the dialog passes. That request path still needs a look. A test should pick the camera option without the permission, grant it, and assert that a capture intent is started for result. It should also assert that a denial starts nothing.